The boolean preference writer `putBoolean2` has an unclear name. Nothing in it says whether the write lands before the call returns, yet callers such as web-login status handling depend on that ordering. It should read consistently with `putStringSync`, and every caller should use the clearer name.

In `notifyWebStatus`, the code writes `webstatus_isnotify` and `webstatus_islogin` with `putBoolean2` and then posts an `EventWebLogin` that carries only `isOnline`. The comment promises subscribers that the preferences already hold the new values, but the "2" suffix doesn't express that guarantee. `LockActivity` already calls `putStringSync` beside `putBoolean2`, which makes the naming inconsistent. I'll rename the boolean writer to `putBooleanSync` so the promise is visible at each call site. I'm not adding a second method, because two names for one behaviour invite drift. `PrefsManager` still needs a look to confirm the renamed method keeps its current semantics, probably a synchronous commit, so the ordering the comment relies on holds.

Every caller has to move with it. That includes `LoginServiceImpl`, `LockActivity`, the push handlers, `AppBadgeManager`, `WageRepository` and others. `putInt2` stays as is for now. A test should check that a subscriber reading both keys inside the event handler sees the values just written, for both true and false.